Opening or leaving the sleep screen should stop and then restart the background health-check service without crashing. On newer Android versions, starting or stopping a service by action name alone is probably rejected, so this pause/resume pairing can break. It matters because the service must reliably run whenever the screen is not in front.

Today SleepActivity calls stopService in onStart and startService in onPause. Each call builds an Intent from the bare string "com.dalmera.pet.s2.service.HealthCheckService", which is an implicit intent. Since Android 5.0, the platform throws an IllegalArgumentException for implicit service intents. Even on older versions, that string only resolves if the manifest declares a matching intent filter, and I still need to check whether it does. The fix is to build the intent from the context and HealthCheckService.class. That makes it explicit, so it no longer depends on an action filter or on package visibility. I considered keeping the action and calling setPackage, but naming the class is simpler, and the service lives in this same app.

StageActivity, MainActivity and SettingActivity all use the same string-intent pattern, so they get the identical change. Their stop and start calls should stay paired the way they are now. A test should open the sleep screen and confirm the service is stopped. It should then pause the screen and confirm the service is running again, with no exception on a recent API level.